When the radio service broadcasts that playback has stopped, the main screen keeps showing the radio as playing, and the radio menu button never switches back. The UI should reflect the stopped state as soon as that broadcast arrives. Separately, the main screen's background image view is never looked up.

The broadcast receiver in MainActivity matches mBroadcastStringAction and then looks for a "service" extra equal to "stop" before it calls mRadioTab.setRadioPlaying(false) and changeRadioButton(mRadioMenu, true). The sender probably puts the stop signal under a "music" key, so that check never passes and the radio UI stays stuck in the playing state. I will change the receiver to read "music" and leave the stop handling as it is. The sending side still needs a look to confirm the key and value. A test should send the action with music=stop and check that the tab and button flip back. It should also check that a broadcast without the extra changes nothing.

In the method that finds the views (mTabs, mPager, mTabsLayout), mBackground is never assigned. Any code that sets the background image would then get a null view. I will look it up from R.id.background next to the other views. The layout probably defines that id; I still need to confirm that.